The setup view code has unclear local names. The constructor parameter is called pD and the layout-params local is lp_top, which tells a reader nothing. Related layout code has the same kind of noise. The wanted outcome is readable names with no change in behaviour, so the view setup path is easier to follow and maintain.

In SetupViewRunnable the constructor takes a PostSetupRunnable named pD and stores it in parentRunnable. The name pD suggests nothing about what it is. The run path builds a RelativeLayout.LayoutParams called lp_top with WRAP_CONTENT for both dimensions and passes it to setContentView along with mainViewController. "top" hints at a position, but nothing is placed at the top, so the name misleads. I am renaming the parameter to parentRunnable, matching the field and assigning with this.parentRunnable. I am renaming the local to layoutParams. I am choosing plain renames over restructuring the runnable, because the goal is readability only.

The same cleanup runs through RelativeXibLayout. There I drop redundant float casts and temporary result variables, and replace misleading names such as an ImageView local called button. Nothing here alters logic or ordering: the content view is still set before createButtons. A check only needs to confirm that the code compiles and that the main view still appears with its buttons as before.